The nine-picture screen's test for a user who may not use the feature only checks that nothing happens: no file saved, no screen opened, usage counter untouched. It should also require that the membership prompt appears, so a silent refusal that leaves the user confused is caught.

The test currently makes three checks. It compares new files under App.APP_DOWN_PATH against the earlier snapshot, it checks that shadowOf(activity).getNextStartedActivity() is null, and it checks that "shiGifYongTime" in SPUtils stays 0. All three are negative checks. A regression where the refusal branch swallows the tap and shows nothing would still pass. What matters to the user is the prompt telling them why the save did nothing and offering a way to open membership. The batch conversion tests are probably getting the same kind of assertion, so the two should match.

I'll take ShadowDialog.getLatestDialog() and look for R.id.dialog_vip_hint_open inside it, asserting it is not null. Just checking that some dialog is showing isn't enough, because a loading or other dialog could satisfy it. The open button's id pins the membership hint layout specifically. If no dialog was shown at all, getLatestDialog() is probably null and the call fails with an exception rather than a clean assertion message. It still fails, so I accept that. The test needs imports for assertNotNull and org.robolectric.shadows.ShadowDialog.